The food detail dialog holds its meal as a FoodBase and gives the nutrient list a ResourceProvider for settings. Elsewhere, foods are handled through the FoodItem interface, and unit settings now live in UnitPreferences. The dialog should use both, so it matches the rest of the code.

Right now FoodDetailDialogFragment keeps its meal field as a FoodBase. Its createAdapter hook takes a FoodBase too. It builds the NutrientListAdapter with a new ResourceProvider(context) next to the unit formatter. The related code is moving away from those types. The edit-food dialog base and DataProvider now use UnitPreferences where they used ResourceProvider. FoodItem now extends FoodDataProvider, so it looks like the shared way to hand food data to the adapter. I'll switch the field and the createAdapter parameter to FoodItem, and pass new UnitPreferences(context) instead.

Narrowing the type to FoodItem is better than casting at the call site, because it states what the adapter actually needs. The method is protected, so subclasses that override createAdapter or assign meal must move to FoodItem as well. I still need to check them, and check whatever they assign. I also need to confirm that NutrientListAdapter's constructor accepts a FoodItem and a UnitPreferences in those positions. A test should build the dialog with a FoodItem and check that the nutrient list comes out the same as before.